The bubble talk manager no longer compiles, because the request listener interface used by the API manager now takes a type parameter for the response type. Its four API calls still implement that listener without one: the star talk list request (used both in the normal load and in the prefetch), the save star talk request and the chat ckey check request. These listeners need to match the updated interface so the build passes again, and the existing response handling must keep working exactly as it does today.

In this manager I create four anonymous listeners, one each for requestStarTalkList in the main load path and in prefetchTalks, one for requestSaveStarTalk and one for requestCheckStarTalkChatCkey. Each one overrides onResult(success: Boolean, baseResponse: BaseResponse?) and immediately casts the BaseResponse to a specific type such as ResponseGetStarTalkList, ResponsePostSaveStarTalk or ResponsePostCheckStarTalkChatCkey. Now that IOnRequestListener is generic, writing the raw `object : IOnRequestListener` fails, since Kotlin does not allow a generic interface without type arguments.

I could parameterize each listener with its concrete response type and drop the casts. But that only compiles if the ApiManager methods are declared to accept that narrower listener, and I still need to check those signatures. Typing each listener as IOnRequestListener<BaseResponse> keeps the onResult signature and the existing casts exactly as they are. It is the smallest change, it does not depend on how each API method is declared, and the callback bodies stay untouched. Moving to concrete types can come later, one endpoint at a time.

Nothing changes at runtime. The nullable casts and the beginRequest/endRequest bracketing stay the same, so a null response still casts to null and the existing success checks run as before. Other callers of IOnRequestListener elsewhere in the project probably need the same type argument, and I need to check them so the whole build compiles. A test only needs to confirm that the code builds and that a mocked list response still reaches onResult and fills the fetched talks.